BookingJobsTest carries its own recursive helper for finding a visible TextView with exact text. It duplicates a private lookup that already exists in the AppTest base class. The test should reuse the shared lookup so that one implementation decides what "visible text on screen" means for clicks and dialog checks. Otherwise the two copies can drift apart.

Today BookingJobsTest.find walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the argument exactly, and otherwise recurses into ViewGroup children in order. AppTest already has withText doing the same thing: the same visibility check, the same exact-text match, and a child loop guarded by instanceof ViewGroup. The only reason the duplicate exists is that withText is private, so the subclass can't reach it. I'll make withText protected and give it a doc comment stating its contract: the first visible TextView whose text matches exactly, or null. Then I'll delete find and its ViewGroup import.

The callers that need switching are clickText(View, String) and shows(Dialog, String). clickText still throws an AssertionError when nothing matches, and it still climbs parents until it finds one with click listeners. Both copies already behave the same way on visibility, exact matching and first-hit order, so no test outcome should change. Running the existing BookingJobsTest suite should be enough to confirm that. I'd also check whether any other test class keeps a similar copy.